Starting playback from the time picker before the video surfaces exist goes wrong in two ways. When the surfaces appear later, the session opens as live video instead of playback. A playback that waits for media going backward also never tries its start again. Playback requested early should play once the surfaces exist, and a reverse wait should retry after its span has passed.

When a session's surface becomes ready and `_fStartSession` is still pending, `RTSPSession` calls `startSession(_iNumStreams, false)`. That hard-coded false throws away the fact that playback was requested, so a deferred start always comes up live. Passing `_fPlayback` carries the request through. It also leaves the immediate-start path untouched. Both `setPlaybackTime` variants set `_lPBStartFwd` from the current tick plus the span length, but they leave `_lPBStartRev` unset. A backward wait therefore has no deadline of its own to reach, and it probably compares against a stale or zero value. I will set it symmetrically to the current tick minus the span, in both places where the forward value is computed.

The test should pin down both fixes together. It stores a two-channel layout and starts from the picker before the surfaces exist. After creating the surfaces, it asserts that the first session has `_fPlayback` set. It then calls `setPlaybackTime` with a 1 s span and speed -1. A span over 500 ms leaves the start to the timer, so `_fWaitPlayback` should be set at first. It should be cleared after a few ticks.